The error dialog's dismiss action in the rich-content article screen should simply close the activity. Today it routes through a shared static handler on RichContentArticleActivity whose behavior is indirect. Dismissing the error should reliably finish the screen and return Unit.

ArticleActivityAction is a Function0 that holds the activity passed in at construction. Its invoke updates flowState, calls RichContentArticleActivity.handleAction(this.activity), then updates flowSeed and returns whatever Unit that static method gives back. This action is the error dialog's dismiss callback, so all the user should see is the screen closing. Going through a static helper hides that intent and ties the lambda to a helper on the activity class. I'll call this.activity.finish() directly and return Unit.INSTANCE. The counter arithmetic, whose purpose is unclear, I'll leave as it is.

ArticleActivityInvoker does the same thing through performAction. It gets the identical edit in both branches, and its comment changes to say the activity is finished. Once neither caller uses handleAction or performAction, those static methods are probably dead, but that needs a look before removing them. A test should invoke each Function0 with a mock activity and assert that finish() is called exactly once and that Unit.INSTANCE comes back.